Calling the "flushwebviewspool" function currently does nothing, because it is wired to a placeholder implementation. Callers expect it to actually flush the pool of web views so cached or stale views are released. It should perform that work instead of silently succeeding.

In the function registry enum inside PrireRoFunction, FlushWebViewsPool maps the name "flushwebviewspool" to EmptyFunction, with a comment saying the real class is not in the build yet. Any script call under that name resolves to a no-op, so the pool never gets flushed. Several siblings, such as FlushReplications, NativeCall and OpenNav, still point at EmptyFunction for the same reason. This entry is the only one I am changing.

The implementation now exists, so I point the entry at FlushWebViewsPoolFunction and keep the lookup name unchanged. I am not adding a special case elsewhere, because the registry is where name-to-class binding happens. The new class has to be created and included in the build, and it probably has to match whatever constructor or interface the registry uses to instantiate the other function classes. That contract still needs a look. A test should resolve "flushwebviewspool" and assert that it yields the new class rather than EmptyFunction. It should also check that calling it actually clears the pool.